The delivery basket has no way to move on to the order form, and a signed-out user who tries to order gets no explanation. The navigation router should take the basket to checkout and tell signed-out users to sign in first.

The router already covers the delivery flow, for example `openDeliveryAfterAuth` through `DeliveryFragmentDirections`. It has nothing for leaving the basket for the order form, and nothing for telling a signed-out user why ordering is blocked. The basket screen probably calls the router for both, so I'll add two entry points. One uses `navigateSafe` with a generated directions action, the same pattern as `openExitDate`. The other reuses `showStringRes` with a new `delivery_basket_sign_in_required` string. That keeps the basket free of nav controller details.

A few things need a look. The action comes from `DeliveryOrderFragmentDirections`, imported from `app.delivery3`, but the call runs from the basket. I need to check that the nav graph really defines `toDeliveryOrderFragment` on that destination and that it can be reached from the current one. If it can't, `navigateSafe` will probably just drop the call. The warning is called `showMinOrderWarning`, yet its text is about signing in, so the name doesn't match what it shows. I should settle that before callers rely on it. The string resource also has to be added.

Tests should pin down two things. Checkout from the basket should land on the order form. A signed-out attempt should show the sign-in message and not navigate.